The getTicket override in the ticket classes names its parameter differently in each file: ticketN, count, ticket, ticketId, value, itemId and ticketNumber. The overrides should all use the same name. Then readers, docs and named-argument callers see one consistent contract, and a number is not mistaken for a count or an id.

In TicketEb_1547_3x14, getTicket takes ticketN. It maps 1 through 10 to the question builders in a fixed order that differs from the order they appear in the file. Any other value throws IllegalStateException whose message is just that value. The sibling ticket classes do the same thing under other names, so the inconsistency is only in naming. I'll call it number, because it is the question's position within the category, not a count or an identifier.

This is a pure rename. The mapping, the exception type and its message text stay exactly as they are. The KDoc sentence that mentions ticketN has to change with it. Any named-argument call sites also need updating, and I should probably check whether TicketBase's own parameter name matches, since Kotlin warns when an override renames it. A test only needs to confirm that 1..10 still resolve and that out-of-range values such as 0 or 11 still throw with that number as the message.